The stage screen no longer builds. Several members it relies on have been renamed elsewhere in the project: the timer's banner position, the background's size getters, the touch handler's icon and size accessors, the listener's state queries, a GameConfig icon table, and the command callback on the screen interface. The screen still calls them by their old names. I want it brought in line with the current names so the project compiles again. Stage layout, chest targets, back/home icon choice, command handling and sound-icon drawing should behave exactly as they do now.

The stage screen uses a number of members it does not own. layoutStage reads the timer's base y and the background's width and height. It also takes chest marker targets from GameConfig.bonusLevelMarkers, indexed through chestTargetIndices. navigateNext calls touchHandler.setIcon with either the back or the home icon, depending on the canvas state and the sound and music flags. The command dispatch sits in onCommand. paintContent asks the listener for getState and isActive, and places the sound icon using touchHandler.getWidth and getY. All of those have since been renamed in their own classes, so every one of these call sites is now broken.

The fix is to follow the new names and leave the logic alone. The timer's getBaseY becomes getBannerY, for the button grid and for the background layout. The background's getWidth and getHeight become getWidth6 and getHeight7. The numbered suffixes are unclear to me, but they are what the background now offers, and they feed title.setBounds the same way as before. bonusLevelMarkers becomes buildIconOrder. LevelGrid already reads buildIconOrder at index + 1 for its bonus-level cells, which is a good sign this is the same table. On the touch handler, setIcon becomes setOverlayImage, getWidth becomes getTopImageWidth, and getY becomes getBottomY. On the listener, getState becomes getSelectedMessage and isActive becomes isShown.

I could add thin old-name wrappers in the other classes and leave this screen as it is. I won't. The rest of the project, including LevelGrid and LevelPopupScreen, is moving to the new names, and a second set of aliases would just hide the inconsistency. Renaming onCommand to onItemSelected is also not optional. StageScreen implements CommandScreen, and the interface's callback is now probably onItemSelected. Keeping the old name would leave the interface unimplemented, and whoever calls the callback would never reach this switch. The javadoc on navigateNext mentions "command 0 in onCommand", so I'll update it to point at onItemSelected and the cross-reference stays accurate.

The risky ones are where the new name suggests a different meaning. getBottomY sounds like it might not be the same value as the old getY, and getTopImageWidth might not equal the old getWidth. Both feed the sound icon's position in paintContent, in the branch where the listener is not shown. I still need to check in the touch handler that these renamed accessors return the same values as before, or the icon will shift. The same goes for getSelectedMessage: it has to return the same numbers that the checks against 10 and 12 expect.

Nothing else in the control flow changes. Every state check and condition stays the same: states 4, 11, 9 and 15 in navigateNext, the soundEnabled and musicEnabled branches, saveSlot == 1, and the -1 sentinel in chestTargetIndices. Only the member names at the call sites differ.

For verification, a full build is the first check. After that, a test should confirm a few things. navigateNext picks the back icon in states 4 and 11, the home icon in state 9, and the right one in state 15 for each flag combination. Commands dispatched through the interface reach the switch in onItemSelected. The chest markers get the same icons as before for the non-sentinel indices. The sound icon in paintContent lands at the same coordinates in both the shown and hidden listener cases.